The MainActivity field that holds the ScheduleWidgetRefresh dependency is still called scheduleWidget, which hides the fact that it refreshes the widget. It should be named scheduleWidgetRefresh, and the members injector that assigns it must keep compiling and keep injecting it into that field.

The injector's static helper injectScheduleWidget takes a ScheduleWidgetRefresh and assigns it straight to instance.scheduleWidget. The class comment names the same field. Because the helper writes the field directly, renaming the field in MainActivity breaks this assignment. So I point the assignment at instance.scheduleWidgetRefresh and update the Javadoc to name scheduleWidgetRefresh. The field still has to be visible to this package, as the comment already says.

I leave the helper's name and its parameter name as they are. Other code probably calls injectScheduleWidget, so renaming it would spread the change further than the field rename needs. MainActivity's field declaration and every use of it inside the activity still need a look to confirm they were renamed consistently. The injector is probably generated, so it is worth checking whether a rebuild would overwrite it. A build, plus a check that the activity's scheduleWidgetRefresh is non-null after injection, would confirm the wiring still works.